On the home mode security screen, the rotating ring image is not sized to 70% of the screen width as it should be. Its size comes out wrong, while another view's layout params are altered by mistake. The ring should be square at that size and spin around its centre.

In the part of the fragment that sets up mRingHomeMode, the code reads the ring's layout params into ringLayoutParams and computes widthandheight as 70% of UIComm.ScreenWidth. It then writes that width and height into layoutParams, which is a different variable, probably left over from sizing an earlier view. After that it passes the untouched ringLayoutParams back to mRingHomeMode. So the ring keeps whatever size the layout gives it, and the other view's params get overwritten with the ring's size. Both are wrong.

The fix is to assign width and height on ringLayoutParams, the object that is already passed to setLayoutParams. I'm leaving the duplicated widthandheight computation and the RotateAnimation alone, since the pivot is 0.5 RELATIVE_TO_SELF and already spins the ring around its own centre. I still need to check that the earlier view's sizing no longer depends on this accidental overwrite. A test should check that the ring's layout params width and height both equal (int)(ScreenWidth * 0.7), and that the earlier view's params stay unchanged.